The help page has a feedback row, but tapping it does nothing useful today. The feedback dialog is only reachable from the settings page itself, so users who go to help looking for a way to send feedback run into a dead end. What's wanted: tapping the help page's feedback row opens the same feedback dialog over the settings page, and the result or failure is reported there the way the settings page already reports it. This gives users one consistent feedback flow from either place.

Right now SettingsFragment builds its binding, hooks up the summary view model's activity and fragment-manager references, and wires the number observers. A FeedbackDialog with a feedbackDialog field exists on this page, but the help page has no handle it could use to open it. The pages share the activity, so the activity-scoped SettingsViewModel is the natural meeting point. I'll have onCreateView store this fragment in that view model's config field, obtained through ViewModelProvider(requireActivity()), and the help page's feedback row can call openFeedback through it.

I'm putting a public openFeedback method on the fragment instead of having the help page build the dialog itself. That keeps the dialog's lifecycle owned by this page: it creates the FeedbackDialog, attaches a MultiCallback(12, this) listener that presents the result or failure here and clears feedbackDialog, and shows it through getParentFragmentManager() with the "FeedbackDialog" tag. I should check that MultiCallback's case 12 actually does that reporting and clearing. I also need to confirm that config has a type that accepts this fragment.

There's an edge case. config holds a strong reference to the fragment on an activity-scoped view model, and it is set again on every onCreateView. A recreated view replaces the reference. But if the help page calls openFeedback while this fragment isn't added, getParentFragmentManager will throw. The help page's layout (help_page) still needs its row bound to call this. A test should tap the help feedback row and check that a fragment tagged "FeedbackDialog" gets shown, then that the callback clears feedbackDialog.